The driver app hardcodes the full backend address into every request it builds: login, registration, park lookup, cargo search, publishing and route settings. Moving to another server or environment means hunting down and editing each literal by hand. The endpoints should be defined in one place so the host can be changed once.

In LoginActivity the login request is a single hardcoded string. It holds the scheme, host, port and controller path, then the denglu action with pingtai=android, and after that it appends shoujihao, the URL-encoded mima and type=01. The same host and controller literal repeats across the registration, park lookup, search, publish and route screens. That repetition is the whole problem. The simplest fix is for this file to point at a shared config constant that carries the fixed part of the address up through the trailing separator. The screen then only appends the phone number, password and type.

The edge case I need to check is the join character. The removed literal ends with pingtai=android& before shoujihao. So the login constant in the shared config probably has to end with that same trailing "&", or the query breaks. A test should check that the final login URL matches the old one exactly, including the encoding of the password.